Glide treats every RoundedCornersTransformation as the same, whatever its radius or which corners are rounded. Images with different rounding can share cache entries and show the wrong corners. Cache identity and equality should reflect the radius and the four corner flags.

Right now the constructor builds `id` and `idBytes` from the class name alone. `updateDiskCacheKey` feeds only those bytes into the digest, and `equals` returns true for any other RoundedCornersTransformation. So a transformation with radius 8 and only the top corners rounded gets the same disk cache key, and compares equal, to one with radius 16 and all corners rounded. Glide can then hand back a bitmap that was rounded differently.

The fix is to put the settings into the identity string itself: class name plus radius and the four flags, in a fixed order. `idBytes` and `updateDiskCacheKey` then pick up the settings with no further change. `equals` can compare `id` strings instead of each field separately, which keeps all three in step. `hashCode` is further down the file, and I need to check it is derived from `id` as well. If it hashes only the class name it stays consistent with equals but weak, so it still needs a look. A test should show that instances with identical settings are equal and give identical digests, and that changing the radius or any single corner flag changes both.